The pod node view sizes its add-module footer wrongly. When the node has no tiles, the footer is measured with a doubled MeasureSpec instead of the intended 250dp height. In layout, the footer is placed using a packed MeasureSpec value as a pixel coordinate, which gives an enormous bottom edge. The height the view reports from measuring can also carry mode bits. As a result the footer and the node height come out broken, mostly in the empty case. The footer should measure and lay out at exactly 100dp, or 250dp when there are no tiles, and the node height should match.

The current code mixes pixel sizes with MeasureSpec values. In onLayout, `addModuleHeight1` and `addModuleHeightEmpty1` are built with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` and then passed to `layout()` as the bottom coordinate. That packs the EXACTLY mode into the high bits, so the bottom edge is a huge number rather than 250dp. In onMeasure, the empty-node branch measures the footer with `addModuleHeightSpec * 2`. Multiplying a packed spec corrupts both the mode and the size bits. The code only recomputes the 250dp height after that measure call, so the child never sees it. Both branches also set `addModuleHeight` to a spec and not to a pixel value. That variable probably feeds the height later passed to `super.onMeasure`, though I still need to check how it is summed there.

My fix keeps MeasureSpec out of everything except `measure()` calls. Layout uses the plain dp-to-pixel values directly. In the empty branch I compute the 250dp height first, measure the footer with a fresh EXACTLY spec built from it, and store the pixel value in `addModuleHeight`. The non-empty branch keeps measuring with `addModuleHeightSpec` but stores `addModuleHeight1`. I am not trying to decode the doubled spec, because no reading of it gives a sensible size.

The edge cases are the footer checks: `getMisSize() == 0` with `getChildAt(0)` present, and the footer sitting at index `getMisSize()` in editable mode. The hard-coded 100dp and 250dp values stay as the FIXME notes. A test should assert that an empty editable node gives its footer a measured and laid-out height of 250dp. With tiles, the footer should be 100dp, and the node's measured height should include exactly that pixel amount.